The ContactUsActivity test's wait for the contact details never actually waits. The phone text view already shows placeholder text from the layout, so the test can read name and email before the response arrives. It should wait until real data replaces the placeholder, so the test stops being flaky.

Today the test waits for the request to /user/contact-us/101 with token tok-101. It then calls StandIn.until on the condition that contactText's text has nonzero length. The layout gives that view the placeholder "Contact", so the condition is true right away. The assertions on nameText and emailText, and the click on the phone, can run before the response is bound. Whether they pass then depends on timing.

I want the wait to end only when the placeholder is gone. So the condition becomes "the text is no longer 'Contact'", and I'll add a short comment saying the layout shows that word until the data loads. I'll compare with contentEquals, since getText returns a CharSequence. I considered waiting on nameText or emailText instead. But they may have placeholders of their own, and phone is the view the test clicks next, so phone is the right one to watch. One edge case: if the server ever sends "Contact" as the phone value, the wait would time out. Test data won't do that. No other code needs to change.